The getCurrentObject method in PagedWithBulk looks up and casts the current page's SearchReceiptReturnResult twice in a single cramped condition, which makes it hard to read and maintain. It should be tidied so the lookup happens once, with exactly the same results as today.

Today getCurrentObject checks that currentPage is below pages.size(). In the same condition it fetches resultPages.elementAt(currentPage), casts it to SearchReceiptReturnResult and checks that Receipts is non-empty. Inside the branch it then fetches and casts the same element again before returning the first ReceiptInfo. It returns null otherwise. The duplicated fetch and cast is noise. I want to nest the checks: first the bounds test, then fetch rr once, then test rr.Receipts.size() > 0 before taking element 0. Control flow stays equivalent. An out-of-range page and an empty receipt list both still fall through to null.

The bound is taken against pages but the index goes into resultPages. I keep that exactly as it is, though whether the two vectors always stay the same length probably deserves a separate look. A test should cover three cases: a valid page with receipts returns the first ReceiptInfo, an empty page returns null, and currentPage at pages.size() returns null. In the same cleanup pass I also drop an unused StringBuffer in HttpHelper.